In the recording participants list, scrolling quickly can leave a row showing another participant's profile picture. The thumbnail is loaded asynchronously after a token fetch. When a row is recycled before that fetch or the image load finishes, the late result lands on a row that now belongs to someone else. Each row should always show its own participant's avatar, or the default avatar while the image loads or if it fails.

Today the view holder's bind sets the name, contact and role text. It then, for a non-blank zuid, asks IAMOAuth2SDK for a token. On success the callback builds the contacts thumbnail URL and loads it with Glide into thumbImg. On failure it logs and sets profile_avatar. Nothing ties those callbacks to the bind that started them, so a holder rebound to a different participant still receives the earlier callbacks and writes into thumbImg. A Glide request already in flight from the previous bind is never cleared either. The old image also stays visible until the new one arrives.

I'll keep a boundZuid field on the holder, set it at bind time, and have both token callbacks return early when it no longer matches the zuid they captured. At bind I'll call Glide.with(context).clear(thumbImg) so a pending load from the prior participant can't finish into the view. Then I'll set profile_avatar straight away as a placeholder for the non-blank case. The blank-zuid branch still needs a look: the comment promises a default avatar, and clearing alone may leave the view empty. A test should rebind one holder from participant A to B before A's token callback fires, then check that A's success and failure callbacks leave B's view alone. It should also check that a row shows the default avatar while its fetch is pending.